The boolean passed when searching brands, groups, categories and subcategories by name has a different name at every layer, and none of them match. In the search screen it is called "load all brands", "load all" and so on. In the controller it is called "see products". In the subcategory DAO it is called "sensitiveCase". All of these refer to the same flag, and the DAO uses it to choose between an exact, case-sensitive match and a looser one. The misleading names make the search code hard to follow and easy to misuse. Every layer should call the flag the same thing, and that name should say what the flag does.

In the search activity, four private helpers build adapters from a name filter: cargarMarcasPorNombre, cargarGruposPorNombre, cargarCategoriasPorNombre and cargarSubcategoriasPorNombre. Each takes a string and a boolean and passes both straight to the matching Controller method, getMarcasPorNombre, getGruposPorNombre and so on. The boolean is named cargarTodasMarcas, cargarTodos, cargarTodas or cargarTodasSubcategorias depending on the helper. The javadoc only calls it an indicator passed to the controller. So nothing at this level tells a reader what the flag controls, and the names suggest "load everything", which is wrong.

In the Controller the same parameter is called verProductos, and it goes unchanged into the DAO calls. The only place where its meaning is visible is SubcategoriaDAO.getSubcategoriasPorNombre. There it is called sensitiveCase. When it is true, the WHERE clause compares sc. plus the name column with " = ?", and the comment explains that the case-sensitive mode needs an exact match with no wildcards. The flag is really about case sensitivity. The two other names are leftovers that describe something the value never does.

I want one Spanish name, distingueMayusculas, used from the activity down to the DAO. The code is otherwise in Spanish, so an English term like sensitiveCase does not fit, and the Spanish name says exactly what the flag means. Another route would be to keep the old names and only add javadoc explaining them. That leaves the contradiction in the signatures, and a reader scanning call sites would still be misled. Adding an enum or splitting each method into two would also clarify things, but it would change every signature and call site for a question that a good name already answers. A plain rename changes no behaviour, so it is the smallest fix that removes the confusion.

Since this is only a rename, each helper keeps its logic as it is: the list is still loaded through the controller, R.layout.lista_item is still the layout, and the empty-list check on null or size 0 still chooses the empty view. I also update the @param lines so the javadoc matches the new parameter names. The description can stay "indicator passed to the controller", because the name now carries the meaning.

Other code has to change in step. The Controller's four PorNombre methods get the new parameter name. So does SubcategoriaDAO, both the parameter and the if condition. MarcaDAO, GrupoDAO and CategoriaDAO probably have the same inconsistency in their PorNombre methods and still need a look, so the name ends up uniform at every layer. I also need to check the callers of the four activity helpers to confirm which literal they pass. If any caller passes true expecting "load all", that is a logic bug the old name was hiding, and it deserves separate attention rather than being buried in this rename.

No behaviour changes, so a test does not have to cover a new path. It should still pin the meaning the name now claims. For subcategories, searching with the flag true should return only exact, case-matching names. Searching with it false should follow the other branch. Equivalent checks for brands, groups and categories would confirm that their DAOs treat the flag the same way.